Many screens (settlement, UPI and net-banking money loading, payment request, move wallet, advance credit limit, the dynamic recharge screen) each repeat the same toolbar setup: title, back arrow, back on tap. Any change to that behaviour has to be made screen by screen. These screens should share one setup without changing how they look or behave.

Today SettlementActivity finds its toolbar, sets the title to aeps_settlement, makes it the support action bar, sets the ic_back drawable as the navigation icon, and sends taps to onBackPressed. The same four lines appear in the other money screens and in DyanmicActivity. The report screens already get this from a toolbar helper on ReportScreen. That class is a package-private final class, so the settlement and money screens cannot reach it. I will move the helper into a public utility in com.quadanex.utils, point the report screens at it, and remove ReportScreen's copy along with its now unused AppCompatActivity and Toolbar imports.

The helper has to use the activity as the context for ContextCompat.getDrawable and call the activity's onBackPressed from the lambda, so behaviour stays the same. In each screen I drop the ContextCompat import only if nothing else uses it. UsingUPIActivity still needs it for its logo, and SettlementActivity still needs a look. A test should check the title text, that the toolbar is the support action bar, that the navigation icon is set, and that tapping it triggers back.